The HTTP logging interceptor no longer compiles once the project moves to OkHttp 4. The Kotlin API there exposes request and response data as properties, and the old accessor methods are deprecated or rejected. Logging should keep working exactly as before, with the same output, the same streaming pass-through and the same body handling, on the new OkHttp version.

Right now HttpLogInterceptor reads the request's body, method and url, and the response's headers and body, through method-style accessors such as request.body(), request.method(), response.headers() and response.body(). OkHttp 4 turns these into Kotlin properties, so these calls break. The project probably bumps the OkHttp dependency in its build file as well, and other interceptors or clients that use the same accessors probably need the same treatment. That still needs a look. I switch each call to the property form and leave the logic as it is. The request body is still copied into a local Buffer. Responses whose Content-Type contains "stream", or that carry Accept-Ranges, are still returned unread. The response source is still buffered and only a clone is read for the log.

The nullability stays the same. request.body is nullable, so the safe calls stay, and response.body keeps its non-null assertion as before. The existing @Suppress("DEPRECATION") annotation may be unnecessary now, but I leave it alone. A test should pin down four things: the logged request line includes method and url, a request body is still sent after logging, stream and ranged responses pass through unread, and a normal response body stays readable for the caller.